The serializers for the network data classes register their descriptors under the fully qualified name, e.g. "com.drarevel.crm.data.network.AiSocial". The descriptor serial names should be just the plain class names ("AiSocial", "RackRequest", and so on), so that these serialized names no longer carry the package path.

Right now the static initializer of AiSocial$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.AiSocial". The name is tied to the package layout, so moving or renaming the package would change it. The fix here is to pass the short name "AiSocial" instead. The descriptor is still built with 3 elements, and enabled, hour and instagram_linked are still added as optional elements in the same order, so the element indexes hard-coded in the serializer keep matching. I am not touching the element names or the optional flags. Only the serial name changes.

The same edit has to go into every sibling serializer, such as RackRequest, OwnerTaskStaff, PosterLog, MessageFormatEdit and OrderInstructionRequest. Otherwise the naming would be mixed. Anything that matches on descriptor.serialName, for example polymorphic registration or logging, probably needs a look. A test should check that AiSocial$$serializer.INSTANCE.getDescriptor().getSerialName() equals "AiSocial", and that a round trip still decodes when any of the three optional fields is missing.